The logging helper and the OneStore purchase handler compare against bare integers: 2 to 6 for log levels, and -1 for the activity result. A reader has to rely on a comment or memory to know what each number means, and a mistyped number would go unnoticed. The levels and the result code should read as the Android constants they stand for, with no change in behaviour.

LogUtil's i, d, v, w and e each call print with a literal level, and printLog calls it with 6 three times. A block comment above them maps the numbers to android.util.Log's VERBOSE through ERROR. The filter in print drops messages when DEBUG is false and the level is at or below 3. In OneStorePayHelp.onActivityResult, resultCode is compared with -1, and a comment explains that this is Activity.RESULT_OK. The numbers are correct, but they depend on those comments.

I'll use Log.INFO, Log.DEBUG, Log.VERBOSE, Log.WARN and Log.ERROR, and Activity.RESULT_OK. I'll also drop the mapping comment and trim the other one, since the names now say what the numbers did. The values are the same, so the switch in print and the `a <= Log.DEBUG` cutoff act as before: VERBOSE and DEBUG are dropped when DEBUG is false, and INFO, WARN and ERROR still print. LogUtil needs the Log import, which probably exists already for the switch, and OneStorePayHelp needs an Activity import if it lacks one. A test should check that filtering is unchanged with DEBUG false, and that only RESULT_OK reaches handlePurchaseData.